The cache list screen is hard to read and maintain because its calls to the event bus, the recycler view, the alert dialog builder and the progress dialog widget use single-letter method and class names. Examples are `EventBus.a().d(...)`, `.a(...).b(...).b()` on the dialog builder, and `me.iwf.photopicker.widget.a`. Nobody can tell what they do without looking them up. The network callbacks are also untyped and take `Object`. The screen should express the same behaviour through the libraries' ordinary, self-describing APIs and typed callbacks. Nothing users see should change.

Right now `CacheListFragment` talks to several libraries through names that say nothing. It registers with the event bus via `EventBus.a().a(this)`, posts with `EventBus.a().d(...)` and unregisters in `onDestroyView` with `EventBus.a().c(this)`. It adds the swipe item decoration with `mRecyclerView.a(...)`. Its two progress dialogs are of type `me.iwf.photopicker.widget.a`, and their text is set with `a("...")`. Reading any of this means remembering which letter maps to which operation, and that is error-prone.

The `AlertDialog.Builder` chains are the worst case. The same letter means different things depending on arity and position. `.a("网络提示")` sets the title, but `.a("去设置", listener)` sets the positive button. `.b("网络未连接")` is the message, `.b("关闭", listener)` is the negative button, and a bare `.b()` builds the dialog. That pattern appears three times: the no-network dialog, the non-wifi "start all" confirmation, and the update-size confirmation. It is easy to misread which button runs `startAllGames()` or `addGameToDownload(config, 1, false)`. I'll spell these out as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll map each call by its argument shape, not its letter. The positive button is the one whose text is then recoloured via `android.R.id.button1`, so that has to line up.

For the bus I'll use `EventBus.getDefault()` with `register`, `post` and `unregister`. For the decoration I'll use `addItemDecoration`. For the dialog widget I'll use the named `LoadingDialog` type with `setMessage`. The other settings on those dialogs (`setDimAmount(0)`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)` where present) stay exactly as they are. The show-then-set-message ordering in the loading task and in `deleteGames` also stays. I'm only renaming, not restructuring, so it stays easy to check that each call does what it did before.

The two HTTP calls, `game/brief` and `game/current/status/list`, pass a raw `HttpCallback` whose `onResponse(Object o)` casts blindly. I'll parameterize them as `HttpCallback<BriefBean>` and `HttpCallback<GameStatusBean>`, so `onResponse` takes the bean type directly. That relies on `HttpCallback` being generic, which is probably already the case or is being made so alongside this. I'll leave the existing casts into `onBriefLoaded` and `onStatusLoaded` in place for now; they are redundant but harmless. I won't touch the failure callbacks beyond what the signature requires.

This can't be done in isolation. `GameDetailFragment` uses the same dialog widget, bus calls, builder chain, and an unclear `HeaderViewPager.a` scroll listener. `BaseActivity` uses `@Subscribe(a = ThreadMode.MAIN)`, which needs to become `threadMode =`. `MatchMessageFragment` has the same recycler, bus and raw callback patterns. All of these should move together so the project compiles against one consistent naming. I also need to check that every subscriber annotation in the project is converted.

There is no behaviour change intended, so verification should pin down that nothing moved. Registration and unregistration must still pair up across setup and `onDestroyView`. Events posted here must still reach their subscribers on the main thread: `UpdateCountEvent`, `HistoryClearedEvent`, `EditModeEvent`, and `DownloadActionEvent` with type 3 from the update dialog's cancel button. In each of the three dialogs, the positive and negative buttons must still trigger the same actions and carry the same labels. The loading and deleting dialogs must still show their messages and must not be cancelable.